The "get DX Home" prompt can only be built inside the lock-screen details screen, so other screens such as the theme screen cannot show the same prompt. Users should see one consistent install-or-update prompt wherever a missing or outdated DX Home is found. The details screen's no-launcher path also needs to use the theme screen's current install step.

Today `createDxHomeDialog` in `DetailsActivity` is private. It builds an AlertDialog whose message and title depend on `packageName`. A null name means "check DX Home" and a non-null name means "old DX Home". `ThemeMain` lives in a different package, so it has to duplicate this dialog or skip it. The download button is handled by `DxHomeDownloadClickListener`, which is package-private and calls `DetailsActivity.getDxHomeDownloadUrl`. Keeping that listener where it is and only widening the factory method to public is the smallest way to share the dialog, and it keeps the download URL logic in one place.

In the no-launcher branch, `getLauncherPackages` returns an empty list and the code falls back to `showIphoneDxHomeDialog` when the ThemeMain step returns false. That call is moving from `performAction` to `unzipAndInstall` with the same "LockInsSu" argument. I still need to check that `unzipAndInstall` returns false exactly when nothing was started, so the fallback dialog keeps appearing.

Tests should cover three things. With no launcher installed, the fallback dialog appears. The public dialog shows the "old" texts for a non-null package and the "check" texts for null. Its positive button queues a download through DownloadManager.